Many methods on the MIDlet have names that describe the wrong thing, which makes the connection and login code hard to follow. The method called after every logout is named as if it starts a handshake, though the callers treat it as resetting connection state. The idle-threshold handling at login is named after sound, though it drives the trigger timer. Several screen-showing methods are named after unrelated screens, such as a contact list or confirm dialog. The methods should be named for what they actually do, with no change in behaviour, so that readers of the server connection code are not misled.

In the server connection loop, every fatal path follows the same pattern. An EOFException or IOException while reading, a "regfail" reply during registration, or a failed login each call midlet.sendLogout() and then midlet.sendHandshake(), and most then go back to the main screen. The same pair shows up in ConfirmForm's logout action, in SmsSender after a successful send, and in the logout entry of MainMenuList. The comments there speak of "a fresh handshake", but the role these callers rely on is putting the connection back into a clean state after logout. On a successful login, the server's idle threshold is parsed and passed to setSoundDelay after calling stopSound. Both of those methods only act on triggerTimer, calling reset() and setInterval(), so the sound in their names is misleading.

The problem is only naming, and it spreads. In the MIDlet, showContactList actually sets chatForm.backScreen and shows the chat form. showConfirm prepares messageScreen, and its parameters are really a room flag, a GPRS flag, a recipient and text, not "isSms, defaultSms, dateText". showWarning fills diaryTextBox, showError fills draftEditBox, showAlert shows profileCheckScreen, showInfo shows photoViewScreen, and showDiaryList sets up the camera. MainMenuList calls a similar set of mislabelled screen methods. I plan to rename each one for what it does: resetConnection, resetTriggers, setTriggerDelay, showChatForm, showMessageBox, showDiaryTextBox, showDraftEditor, showProfileCheck, showPhoto, showCamera, and so on. I will also fix parameter names where they lie, and the comments that mention a handshake.

One option the code suggests is to keep the old names as thin wrappers, or just add comments. I prefer a straight rename. This is a MIDlet where jar size matters, the callers are all inside the project, and leaving the misleading names in place would keep the confusion going. Comments alone would leave every call site misleading.

No behaviour should move. In this file, the order of sendLogout, the reset, and openMainScreen stays the same on every path. The busy-wait on progressScreen before alerts stays as it is. The login path still resets the trigger timer before setting the new interval, and a non-numeric threshold still throws NumberFormatException into the outer handler, which ends the connection. Every caller across the project has to be updated in the same pass, including MainMenuList, ConfirmForm, SmsSender and NoticeTest, and probably other screens that call the renamed show methods still need a look. Anything missed shows up as a compile error rather than a silent change.

For tests, NoticeTest should switch to setTriggerDelay and keep asserting that stopping and restarting triggerTimer leaves a single timer running. It would also be useful to pin down that a login reply carrying an idle threshold sets the timer interval, and that a dropped connection still logs out, resets, and returns to the main screen.